Two problems come with photo capture. If writing the photo file throws an IOException, the error is only logged, and the code still scans the file and tells the listener the save succeeded. Watermarks placed at the top-left or top-right are cut off or drawn too high, because their text is positioned from the wrong reference point. Failed saves should not be reported as successes, and top watermarks should sit fully inside the image, a margin away from the top edge.

In the save path, the IOException catch only calls printStackTrace, and then execution falls through to FileUtils.scanFile(filename) and the main-looper Handler that notifies the listener. A comment even notes that this runs after a failed write. I'll return from the catch so nothing is scanned and no success callback fires. I need to check whether the listener should get an explicit failure callback instead of silence, and whether the stream is closed on that path. The sibling YUV2JPEG handler now closes its stream in the catch, so this one probably deserves the same look.

For the watermark, textY goes to drawText as the baseline. Setting it to margin for LEFT_TOP and RIGHT_TOP puts most of the glyph above the margin. Because getTextBounds gives a negative bounds.top, margin - bounds.top moves the baseline down by the text's height above its baseline, and the top of the text lands exactly at the margin. The bottom placements keep height - margin. Tests should check that a top watermark's topmost pixel is at the margin, and that a forced write failure produces no scan and no success callback.